If an inbound event listener removes itself, or another listener, from inside its onMessage callback, sending the event to all listeners breaks. The iteration walks the live listener collection, so changing it mid-loop can throw or skip listeners. A listener should be able to leave while an event is being delivered, and the remaining listeners should still get that event. The same should hold during activation and passivation. One-shot listeners depend on this.

Today ExtendableInbound.sendToAll, activateListeners and passivateListeners each loop with an iterator taken straight from the listeners collection. A listener that calls removeInboundEventListener on itself during onMessage changes that collection while the loop is still open. With an ordinary collection this probably throws ConcurrentModificationException on the next step, so the listeners after it never get the event. The simplest fix is to iterate over a fresh ArrayList copy of listeners in all three loops. Adds and removes during the loop then touch only the real collection. A listener removed mid-loop still gets the current event if it comes later in the copy, which seems acceptable. Using a concurrent collection for the field would also work, but it would change a field other code may touch. I need to check how listeners is declared and used elsewhere before going that way. The existing comment says an exception from one listener ends the loop, and that stays true.

For the test, I add a listener that records "once" and removes itself in onMessage, followed by an ordinary second listener. After one sendToAll, the heard list should be "once" then "second message". The event construction in the existing test moves into a shared request helper, so both tests can build an event with SYNCTYPE_REQUEST.